Several receiverCoins implementations mark a task as received by writing the bare literal 3 into TaskLimit.status. Nothing says what 3 means, and the copies could drift apart from each other or from the shared task status definitions. They should use the named "done, coin collected" status instead, so the meaning is clear and kept in one place.

In FastAppComServiceImp.receiverCoins I build a TaskLimit, set isReceive to true and status to the literal 3, then hand it to TaskHelper.setTaskStatus under tranKey. ACrossRouter.receiverCoins and ClickHelper.receiverCoins do exactly the same thing, and their comments even say "status 3". The number carries meaning, task finished and coins collected, but nothing in these methods names it. TaskConstant in the mkmoney task package is where that meaning belongs, so I'll point all three call sites at TaskConstant.TASK_DONE_GETCOIN_STATUS and import it here.

I'm not adding a helper method to merge the three copies. That would touch several modules for no gain. The stored value must not change: TaskConstant.TASK_DONE_GETCOIN_STATUS has to equal 3, so I'll check that before relying on it. The comments in ACrossRouter and ClickHelper also need updating so they stop citing 3. A test should call receiverCoins and assert that the persisted TaskLimit still has isReceive true and status equal to 3 for the given key.